VoiceTestActivity, the classroom screen for testing recording and playback, cannot be opened through ARouter because it has no route path. Other modules have to depend on the class directly to start it. It should be reachable by a path under the classroom group, as other screens across the app are becoming.

VoiceTestActivity extends BaseActivity and binds its toolbar and buttons with ButterKnife through R2 ids. It carries no ARouter annotation, so the router's generated tables have no entry for it, and a navigation call by path finds nothing. The same gap exists in many activities across modules, such as the login screens, report pages and web views, and they are all getting routes together. The code elsewhere already uses ARouter's launcher, so routing by path is the established way to decouple modules, rather than an explicit Intent to the class.

I add @Route with the path "/classroom/VoiceTestActivity" and import the annotation. I follow the module-plus-class-name pattern the other screens use. ARouter takes the first path segment as the group, so "classroom" has to stay unique to this module. The classroom module probably needs ARouter's annotation processor and module-name argument in its build config, which still needs a look. A test should check that navigating by this path starts VoiceTestActivity.